The scratch card screen, like the math quiz, news and video screens, is full of clutter. Values go through throwaway temporaries before use, a random number is drawn and never read, and resuming reopens the same "RapidMax" preferences file several times just to read "point" and "dollarcount". This makes the screens harder to read and keep consistent. I want these screens tidied so each computation says what it means directly, with no unused work and one preferences handle per read. Timers, stored break end times and restored counters must behave exactly as they do now.

In ScratchCard the screen-setup method draws `double not = Math.random()` right after `genarateRandom()` and never reads it, so it can simply go. `waitforscratch` builds the break end time in three steps through a `long time` copy of `break_time`, multiplying by 60 and then by 1000, before adding the current time. Both countdowns, the 30-second one and the 120-second one, convert the tick value into a string temporary before passing it to `timer.setText`. `onResume` opens "RapidMax" twice more, once for each of `point` and `dollarcount`. The other activities have the same patterns, and I am tidying them the same way.

I will compute `endtime` in a single expression and feed the seconds straight into `setText`. I will also rename the tick parameter to `millisUntilFinished` so it matches the other screens. In `onResume` I will read both values from the `sharedPreferences` reference the method uses. One thing needs checking: that reference must really point at "RapidMax". If it pointed at another file, the restored point and dollar balances would come back wrong, so I will confirm where it is obtained before relying on it.

There is one subtle edge case in the end-time change. The old code widened `break_time` to long before multiplying. In `break_time*60*1000` the multiplication happens in the type of `break_time`. If that is an int, very large break values could overflow before the addition, so I should check its declared type or keep the arithmetic in long. Apart from that, the behaviour should stay identical. A test should pin that the stored "scratchtime" value equals the current time plus `break_time` minutes in milliseconds. It should also check that the timer text shows whole seconds remaining and that resuming restores `point` and `dollarcount` from "RapidMax".